Some callers, namely the counter reset action, the counter summary panel and the correction form, hold their koli change handler as a plain Kotlin Function1 rather than the handler type that the koli-editing entry points accept. This means they cannot use the koli replace and editor rendering directly. They should be able to pass a Function1 and get the same behaviour. Separately, the packing-name fallback reads an options table that has been renamed to a constant-style name.

Right now replaceKoliAt and renderKoliEditor only take kb.c_2 handlers, so a caller holding a kotlin.jvm.functions.Function1 would have to write its own adapter each time. My plan is to add overloads taking Function1 that convert the argument and then delegate to the existing methods. That keeps a single implementation of the behaviour. The other option is to change the existing signatures to Function1, but that would affect every current caller, so I won't do it. I'll use a private asHandler helper for the conversion. If the function is already a kb.c_2 it is passed through unchanged, so nothing gets wrapped twice. Null stays null, so the existing methods handle a null handler exactly as they do now. Anything else becomes a method reference to invoke.

The same pass also switches the packing display-name lookup to CheckRateScreenKt.PACKING_OPTIONS. The fallback to the raw code when nothing is found stays the same. Tests should check three things. First, a plain lambda passed to replaceKoliAt gets the updated list with only the given index replaced. Second, a kb.c_2 passed through the overload is the same instance that gets used. Third, an unknown packing code still shows as the raw code.